Many model classes, HospitalProduct among them, carry accessors that nothing calls. These are setters on read-only response beans and getters on request-only beans. That clutter makes the models harder to read and hides which data flows which way. Trim them down to the accessors actually used.

HospitalProduct exposes a getter and a setter for each of hpname, hpabstract, hpprice, hpdisprice and hqpic. The class looks like a response bean that code only reads. The setters probably have no callers, which suggests the fields are populated reflectively by a JSON mapper and not by hand. The same pattern runs through the other beans. Response types like Advertise and MessageInfo only need getters. Request types like BskySaveProductOrder and AnyChatUd keep their setters, so there I drop the unused getters instead.

Before I delete anything I need to confirm two things. First, that no code calls these setters. Second, that the deserializer the project uses can assign fields directly, or that Serializable round-tripping does not depend on setters. If the mapper requires setters, removal would silently leave fields null. I keep every getter on HospitalProduct. A test should parse a sample product payload and assert that all five getters return the expected values.